The adapters load their images through an unclear class, com.c.b.t, using one-letter methods like a and b. Nobody can tell which call sets the placeholder, the error image or the transform. These calls should read as the image library's normal named API, with every row looking and behaving exactly as it does today.

In ProductTypeAdapter's bind, the icon goes through com.c.b.t.a(context) and a chain of overloaded calls. From the argument types I can infer what each one does. a(String) takes the resized URL from ImageUrlUtils.getResizedUrl, which asks for 48 by 48. a(Transformation) applies CircleTransformation. a(int) sets the placeholder, b(int) sets the error drawable, and the final a(ImageView) targets icon. All of this matches Picasso's builder, so I'll import com.squareup.picasso.Picasso and spell the calls out as with, load, transform, placeholder, error and into. The order and arguments stay the same, so nothing changes for users.

The one trap is the two int overloads. If I map a and b the wrong way round, the placeholder and error images get swapped. Here both use def_category, so it wouldn't show, but in other adapters the mapping has to hold too. The same chains appear in QuickAdapter, CategoryAdapter, ReserveCategoryAdapter, ProductGridAdapter, ShopBannerAdapter and WaimaiProductAdapter, and those need the same treatment. I should also check that nothing else still refers to com.c.b.t. A test should pin down three things: the icon shows def_category while loading, it shows def_category again when the load fails, and it is drawn round.